The 优量汇 (Tencent) ad loader still builds against the old ad-core packages and the old provider method names, while the Pangle loader and the rest of the ad stack now use one shared core API. The provider therefore no longer lines up with the common contract. It should expose the same splash, interstitial, reward, feed and video entry points as the other providers, so one dispatcher can drive every network. Separately, when a splash request fails and the SDK reports no error object, the failure path crashes. It should report an error through the callback instead.

Right now this loader imports `AdCache`, `AdCallback`, `AdProvider`, `AdProviderHelper`, `AdAppHelper`, `AdCacheChecker` and `AdLog` from the `ad.entry.*` packages. It overrides `loadInterstitial`, `loadRewardVideo`, `loadNative`, `loadSplash` and an empty `loadBanner`. The Pangle loader is being moved onto `adsdk.core.api`, `adsdk.core.cache` and `adsdk.core.util`, with methods named `loadSplashAd`, `loadVideoAd`, `loadInterstitialAd`, `loadRewardAd` and `loadFeedAd`. The Tencent reward listener and native renderer are moving to the same packages too. Once `AdProvider` and `AdCallback` come only from `adsdk.core.api`, this class's `@Override` annotations stop matching anything, and it is left implementing an interface that no longer has its method names.

I'm not adding bridging methods or keeping the old names as aliases. The fix is to point the imports at the new packages and rename each override to the shared name. The mapping is simple for splash, interstitial, reward and feed. The odd one is `loadBanner`. It is an empty body here, and the shared contract has `loadVideoAd` in that slot, which Pangle uses for its draw/video ad. Tencent has no video implementation in this class, so the honest move is to keep the method empty under the new name rather than invent behaviour. The comment about 广点通 feed ads not needing an activity stays with the renamed `loadFeedAd`, since that logic does not change.

While I'm in the splash listener, the no-ad handler already checks `error != null` before logging, but then calls `callback.onAdError(adInfo, "" + error.getErrorCode(), error.getErrorMsg())` unconditionally. If the SDK ever delivers a null `AdError`, that line throws and the callback never hears about the failure. Any timeout or fallback logic waiting on it would hang. I'll guard both arguments so a null error produces empty code and message strings, and `onAdError` still fires. I'm not changing the logging branch.

Other things need a look. Anything that calls this loader by the old method names, such as a dispatcher or platform factory, has to switch to the new names. The entry class now imports `ad.loader.UnionAdLoader` and `adsdk.core.util.AdAppHelper`, so I should check that the Tencent loader is still registered where it needs to be. The renderer's `resume2`/`destroy2`/`bindView`/`obtainVideoView` are also being renamed, so any callers of those need the same check. The other Tencent listener and renderer classes have to be on the new packages as well, or the build will mix two copies of `AdCallback`.

For tests, the key one is driving the splash no-ad path with a null `AdError`. It should assert that `onAdError` is invoked once with empty code and message and that nothing throws. With a real error, the numeric code should come through as a string alongside the message. Beyond that, a compile-level check that this class satisfies the shared `AdProvider`, plus a dispatch test that each ad type reaches the correctly renamed method, would catch any missed rename.